The download manager no longer compiles against the reorganised download, utility and event-bus packages, and its notification code calls builder methods whose short names are unclear and do not match the NotificationCompat API. Worse, adding one or several downloads goes through a delete call, so new tasks are never stored and the in-memory list drifts from the database. Please make adding tasks persist them (replacing any existing row), and make the download notifications build through the standard notification API. The goal is that downloads appear, survive restarts and show correct notifications again.

Right now the manager imports DownloadItem, FileRequest, DownloadController, DownloadCallback, DownloadHandle, AppContext, ListUtils, Logger and EventBus from scattered packages, and ContextMenuHandler from the webview library. Other code is being moved onto a single download package, a util package and greenrobot's EventBus; the new DownloadHandle already lives in download and saves through DownloadDatabase.replace. So I point every import at the new homes. The webview helper is now LongClickHandler, and its downloadFile call keeps the same arguments (url, absolute path, Runnable) for the base64 image path.

The real behavioural bug is in addTask and addTasks. The comment there says the cached list and the controller change only when the query call returns true, but the call is DownloadQuery.deleteTask / deleteTasks. Deleting a row that is being added makes no sense: a brand-new task never reaches storage, and if a row for it already exists, the row is removed while the item is still appended to the cache. The fix is to call a replace-style query, replaceTask and replaceTasks, so a re-added tag overwrites its old row rather than duplicating or vanishing. I prefer replace over a plain insert because DownloadHandle.save already uses replace semantics, and re-queuing an existing tag should not fail on a key conflict. Whether those two DownloadQuery methods exist yet, and that they return true on success, still needs a look.

The guard logic otherwise stays as it is. When loadTasks has not finished, tasks is null and must remain null, not become a list holding only the new items, since a later load would then be missed. When the replace returns false, neither the cache nor the controller is touched, so a failed write cannot leave the UI showing a task the database lacks.

The notification code calls methods with unclear one- or two-letter names: s, v, u on the builder passed to buildNotification; t, K, r, F, A, l and b in refreshNotification; K, A, B, l, F, z in the channel builder. Matching each to its argument makes the intent plain: the file name is the content title, the notification mode is the small icon, the cancel intent is the content intent, fraction below 1.0 means ongoing, "theme_download_group" is the group, plus auto-cancel, group summary and visibility 1. The custom RemoteViews are the normal and big content views, and the finished text is the content text. I switch to setContentTitle, setSmallIcon, setContentIntent, setOngoing, setGroup, setAutoCancel, setGroupSummary, setVisibility, setCustomContentView, setCustomBigContentView, setContentText, and build() for the final Notification passed to notify. The custom builder's own setTimestamp and build() returning a NotificationCompat.Builder stay as they are.

Outside this file, DownloadFragment and HomePageController are already moving to the same packages and to EventBus.getDefault(); any getInstance() use of EventBus left here needs the same treatment, and callers of the old ContextMenuHandler elsewhere probably do too.

Tests should pin that addTask with a loaded cache stores the row and appends the item, that adding the same tag twice leaves one row, that a null cache stays null, and that a failing replace leaves the cache unchanged. For notifications, I would check that an in-progress item is ongoing with both custom views set, and that a finished or failed item carries the matching content text and no progress views.